The background push test only follows a notification-preferences deep link, and it follows that link all the way from the tapped notification through the welcome screen and sign-in to the notifications screen. The e-statements link has no end-to-end check, only a check of which section the dispatcher maps it to. The full-path test should use a "Go paperless" push that points at e-statements and should confirm that the manage-statements screen opens after sign-in. The mapping for notificationpreferences to "notifications" must still be covered, so that no route loses its check.

The background test posts a push whose alert is "Manage your alerts" and whose "^d" link is synchrony://mysynchrony/notificationpreferences. It asserts that exactly one system notification exists and opens it. It then walks the started activities until it finds WelcomeActivity and checks that DEEP_LINK_SECTION is "notifications". After that it signs in with the welcome extras and waits until OverlayFragment's child fragments include a PushNotificationsFragment. A second block builds a SynchronyAirshipDispatcher and checks a map of URIs to expected sections, and that map includes synchrony://app/estatements → "estatements".

I want the full path to exercise e-statements instead. So the push becomes "Go paperless" pointing at synchrony://mysynchrony/estatements. The expected section becomes "estatements", the wait label becomes "e-statements screen", and the fragment check looks for ManageStatementsFragment. That also replaces the PushNotificationsFragment import.

I could add a second end-to-end test instead of replacing the first, but each run needs sign-in and Airship setup, and the dispatcher map already covers section mapping cheaply. Moving the notificationpreferences case into that map, as synchrony://app/notificationpreferences → "notifications", keeps its mapping checked without paying for a second full run. I'm inferring that the dispatcher treats the mysynchrony host and the app host the same way, because the map uses synchrony://app while the push uses synchrony://mysynchrony. That needs a look so the moved entry really exercises the same route.

Some edge cases remain. The loop over nextStartedActivity throws on a null if WelcomeActivity never starts, which is acceptable as a failure signal. The until wait must match ManageStatementsFragment as a child of the overlay. If e-statements puts that fragment somewhere else, for example as a direct child of root_layout rather than inside the overlay, the wait would time out, so I should check where the app places it. The test should pin down three things: exactly one notification is posted, the welcome intent carries "estatements", and the manage-statements fragment appears after sign-in. Both the estatements and notificationpreferences URIs should stay in the dispatcher map.